When the convertor screen is resumed, paused and resumed again within one period, the rotating ad stops renewing once per period. Old update chains keep running next to new ones, so the ad renews more often than intended. The ad should renew exactly once per period, however often the timer restarts.

Right now startTimer builds a fresh UpdateAdTimerTask on every call and then calls mHandler.removeCallbacks on that new instance. The handler has never seen that instance, so the removal does nothing. Any chain that is already pending from an earlier start stays queued. The task reposts itself every period, so each restart adds another chain that never dies. The fix is to keep one final UpdateAdTimerTask as a field and always remove and repost that same object. Then removeCallbacks actually cancels the earlier pending post before the new one goes in. I prefer this to tracking a list of runnables or adding a running flag, because the remove/post pair is already in the code and just needs a stable identity. stopTimer probably needs a look to make sure it cancels the same field as well.

The activity also needs an onResume that calls startTimer. Otherwise a resumed screen never restarts the ad after onPause stops it. The test should do resume, pause, resume, then idle. It then counts text changes on the ad view over a window of two periods and checks that the count equals one chain's updates, here two within 40 seconds.